Delivery addresses can be added from the order confirmation screen's address list, but an existing one cannot be changed. The add-address screen already has an edit mode that takes the address to edit as a "data" extra, yet no screen of the app ever opens it that way. A user with a wrong contact, phone or address has no way to fix it. When picking an address on the order confirmation screen, the user should be able to open an address for editing. After saving, the confirmation screen should show the updated address.

On the order confirmation screen, a tap on the address area opens a dialog. The dialog lists the user's saved addresses in a ListView, provinceList. A normal tap on a row sets addressId and closes the dialog. AddAddressActivity already works in an edit mode: it fills its fields from a "data" extra of type AddressListModel.Other and saves with a "修改成功" toast. The current test for edit mode builds that object by hand and starts the activity directly, because nothing in the app sends it. So the feature exists, but users cannot reach it.

The tap on a row already means "choose this address", so I can't reuse it. A separate edit button inside each row would mean changing the row layout and the adapter. I'm putting an OnItemLongClickListener on provinceList in the same dialog setup code. It builds an Intent to AddAddressActivity, puts the row's item in as "data", starts the activity, dismisses the dialog and returns true so the long press is consumed. The adapter's items are probably not AddressListModel.Other instances, maybe maps or another model. So I round-trip the item through the activity's gson, toJson and then fromJson into AddressListModel.Other, rather than casting. Field names that don't line up would silently come back null. The test checks this by asserting that both city_et and address_et are filled in when the screen opens.

After an edit the confirmation screen must not keep showing stale data. I want the address to reload when the user returns, which probably happens in onRestart. That needs a look: if the reload is not there, the test's return step will fail. PlaceOrderConfirm also needs imports for Intent and AddressListModel. The test file no longer needs AddressListModel.

Edge cases to watch. The long-pressed row may not be the current default. The test long-presses position 1, the second row, which is address id 2 while the default is id 1. After the edit with the default box checked, id 2 must become default and id 1 must lose that flag. An edit must not create a new record, so the table size should stay at 3. The dialog is dismissed before the user comes back, so nothing refers to a stale dialog.

The test should go through the real path. It builds PlaceOrderConfirm with an ActivityController so its lifecycle can be driven later. It waits for addressTv to show "广东 广州 天河区 体育西路100号", clicks addressLayout, and calls the long-click listener on the latest dialog's list at position 1. It then starts AddAddressActivity from nextStarted(). On that screen it checks the prefilled city and street, changes contact, phone and street, and re-picks 浙江/杭州/西湖区 in the area picker. It ticks the default box and saves.

It then asserts on record id 2: Contact, Phone, AddressStr "浙江 杭州 西湖区 解放路2号", and IsDefault true. It also checks that record 1 is no longer default and that there are still three addresses. Finally it runs the confirmation activity through pause, stop, restart, start and resume. It waits for addressTv to show the new address and checks that nameTv reads "李四". That proves the return trip refreshes the screen.